The PIN-management class that loads PIN status and changes a user's PIN is hard to read and maintain. Its reactive pipeline is written with opaque names for the single-value type, its chaining operators and its "just" source. The classes it works with, such as the session repository and the PIN mappers, now use standard RxJava `Single` types, and this class should do the same. It must keep compiling against them and read clearly. Behaviour must not change: the same requests run in the same order, and the same results and error messages come back, including when there is no default site guid.

Today `loadPinStatus` just returns `repository.loadDefaultList()` from a kids provider. `changePin` builds a chain. If there is no default site guid, it records an error from `ApiConstants.resolveMessageForType` on the `ItemResult` and returns a single that emits that status, with no request made. Otherwise it may prepare two switch steps, `loginDefaultStep` and `loginStep`, when the selected user is not the default user. It then requests profiles with "PurchasePIN" and the previous pin, and chains `PinChangeMapper` with the switch-back step, which may be null. When a switch to the default user is needed, it wraps everything in `ChangeUserPinMapper`. All of these types are written with unclear names such as `g.a.n_2`, `.c(...)` and `g.a.v.e.d.j_2`, so the intent is hidden.

The direct need is consistency. `SessionRepository.loadDefaultList` and `switchSite` now return `io.reactivex.Single`. `PinChangeMapper` and `ChangeUserPinMapper` now implement `io.reactivex.functions.Function` and take a `Single` fallback. This class has to declare `Single` results and chain with `flatMap` where it used `.c`, or the types no longer line up.

I keep the exact structure and only rename the types and operators. For the no-guid path I construct `SingleJust` directly instead of calling `Single.just`. The mappers do the same, and `status` is never null at that point. I also change the cast on `repository.gateway` from `UserProfileApi` to `FavoritesService`, which matches how `SessionRepository` casts the gateway elsewhere. I still need to confirm that `FavoritesService` exposes `requestProfiles(String, String)` returning a `Single` whose value is the `UserProfileApi.ProfileResultHolder` that `PinChangeMapper` casts to. Otherwise the mapper fails at runtime. One call in `PinChangeMapper`, the chain into `ChangePinOperator`, still uses the old `.c` operator and needs a look as well.

The edge cases to keep intact are these. When the selected user is the default user, both switch steps stay null, so `PinChangeMapper` gets a null fallback and, except on the path into `ChangePinOperator`, emits the item itself. When only the wrapping step exists, the switch to the default user must run first, and the pin step runs inside it. The missing-guid branch must still make no network call. Anything that subscribes to `changePin` or `loadPinStatus` elsewhere probably expects the new `Single` type now, and those callers should be checked.

Tests should pin down these behaviours. With no default site guid, the result emits a status that carries the resolved missing-default-user message. With the selected user equal to the default user, only the profile request and `PinChangeMapper` run. With a different user, the default login happens before the pin request, and a failed `SetProfileResult` yields the item with its recorded error. `loadPinStatus` should emit what `loadDefaultList` produces.